In the personal info edit page, the method that configures the host's shared title button has a vague name, `bindHostActivity`. It actually takes over that button's text, icon, state and click handler so it acts as this page's save action. Rename it so readers see its purpose right away.

Right now `bindHostActivity` casts `host` to `LoginActivity` and configures the title button the host shares between pages. It is called at the end of view setup and again from `onHiddenChanged` when the page becomes visible after a pop back. The name suggests something broad, like wiring up the whole activity. In fact the method only claims the shared title button, which this page treats as its save button. That makes the call sites hard to read, especially the rebind in `onHiddenChanged`.

Renaming it to `bindSaveButton` fixes this without changing behavior. Both callers, the setup path and the `!hidden` branch of `onHiddenChanged`, need the new name. The method is private, so nothing outside this class should be affected, though other pages that share the title button could be checked for a matching name. The cast and the binding logic stay as they are, so no behavior test is needed beyond confirming the page still builds and rebinds after pop back.